Across the data-binding implementation classes, the call that schedules a pending rebind uses an opaque name, `i()`. It appears after the invalidate-all step and in every variable setter of OtherUserMessageBindingImpl. Readers cannot tell what it does without looking it up. It should use the meaningful, standard name `requestRebind()` everywhere, so the binding classes are readable and behave as before.

In OtherUserMessageBindingImpl, each setter follows the same sequence. It sets a dirty bit inside a synchronized block: 0x1L for message, 0x2L for highlightInfo, 0x4L for channel, 0x8L for messageGroupType. It then calls notifyPropertyChanged with the matching BindingIds entry and finally calls `i()`. The invalidate-all path also calls `i()` after it replaces the pending bits with 0x10L. Judging by its position and by comments elsewhere, `i()` schedules the pending bind once the flags are set. That comment from another class reads "Schedules the pending bind after marking dirty, so the flag must be set first." The opaque name is the only problem. I'm replacing the call with `requestRebind()`, the name the base binding class presumably exposes, rather than adding a wrapper or alias, which would keep both names alive.

The flag values, the order of flag-then-notify-then-rebind, and the synchronized blocks all stay the same. The call still sits outside the lock. The same replacement is needed in every sibling binding class, such as SplashBindingImpl, TermsBindingImpl, ChannelListBindingImpl and MyPageBinding, plus others not listed. I still need to confirm that `requestRebind()` is reachable from each of these superclasses and that no other caller relies on `i()`. A test should check that calling a setter, or invalidating all bindings, still triggers a rebind, and that executeBindings still sees the expected dirty bits.